The trip log's summary card over all saved trips shows the wrong numbers. The "moving" and "overall" average speeds are swapped. With no trips, the average elevation comes out as NaN. The average elevation also does not reach the screen as the real average of the trips. On top of that, the code that builds the summary no longer matches the current route entity or the view model's state handling, so it needs to work again. The summary should show correct totals and averages, with trips listed in creation-time order, and nothing broken when the log is empty.

The extension that loads routes for `TripLogViewModel` is private and reaches into `lastTripHolder`, `tripLogUseCase` and `routeDataTupleDomainToUiMapperModel`. Those are private constructor properties, so it cannot see them from a separate file. I am making those properties internal and turning the extension into an internal `loadAllRouteEntities`. It then sits at the same level as the other helpers the view model now delegates to. The view model still calls `getAllRouteEntities()` in a few places, so I need to check how those calls reach the renamed loader.

The summary itself has real bugs. `avgSpeed` divides distance by travelled time only, and `avgSpeedMoving` divides it by stopped plus travelled time. That is backwards: the moving average should exclude stopped time and the overall one should include it. I am swapping them and passing the overall value as `averageSpeedOverall`. `averageSpeed`, `isRouteFinished` and `avgElevation` are not how the entity is shaped now. It needs `creationTime`, `name`, the lat/long bounds, `minSpeed`, `pointsCount`, `endTime` and `sendedToAnalytics`. For a synthetic summary row I fill these with zeros, empty strings, nulls and `true`.

Elevation is the subtle part. The mapper does not take an average. It derives one through `calculateAvgElevation(maxElevation, minElevation)`, which the summary comment describes as (max + min) / 2. To get the trips' real mean on screen, I set `minElevation = 2 * avgElevation - maxElevation`. That value is not a physical minimum, so the comment next to it must say why it is there. Dividing by `routesCount` with zero routes gives NaN, so I guard it with `routesCount > 0` and leave the average at 0. Speeds still use plain Double division, so zero travelled time gives NaN or Infinity. I believe the speed formatting turns those into 0, but I should confirm that rather than assume it.

The sort moves from `routeDescendingComparator()` to `RouteCreationTimeComparator`. I need to check that comparator's direction so the list order is what users expect. The totals do not depend on order. The state update now uses the lambda form of `intent` with `updateRouteStats`, matching how the view model's other handlers call their helpers. Tests should cover these cases:
- Two routes with known distances, times and elevations give the correct moving and overall speeds, and the mapped average elevation equals their mean.
- Zero routes give an elevation of 0 and no NaN.
- Zero travelled time does not throw.
- Items come out in creation-time order.